The network layer reports outcomes inaccurately in several cases. Listener callbacks fire on the worker thread even when the caller passes a Handler. A request body whose source fails partway is still followed by a status read. A 200 whose body is cut off by a connection reset still counts as that status, so the API call looks successful. RSA-encrypting text longer than one block fails, because plaintext is split at the key size instead of the PKCS#1 limit. And if the device-id lookup fails once, for example without phone-state permission, XState never retries and its keys stay empty. Each should fail or recover properly.

Today NetCallbackForward calls mListenerWrapper's onResponseCode, onDataReceived and onFinished directly on whatever thread runs the connection. It stores the Handler in mHandler, but those three methods call the listener straight away, so a caller who passes new Handler(Looper.getMainLooper()) to asyncRequest still gets callbacks off the main thread. I want each of those three to go through dispatchCallBack with a Runnable, keeping the existing try/catch and log inside it so a failing listener still cannot break the request. The static ThreadPoolExecutor field and its imports go away in the same edit. The test gives the main looper's handler, waits on the Future, idles the looper with Robolectric and asserts the FinishListener ran on the test thread, which is the main looper's thread.

In ConnectionHelper.connect, postData only logs its failures, so after a body source throws, conn.getResponseCode() is still called and the request looks answered. Also, an exception after the status was read keeps that status. Both contradict what callers expect: a failed exchange should report -1. I'll make postData throw when the body cannot be written and have any exception in the exchange, including during the body read, end at -1. I'll update the comments at the top of connect and above getResponseCode to match.

For the upload case the test gives an IBodyHandler whose readBodyData returns one byte and then throws. syncRequest must return -1, and the server's exchange list must stay empty. That also shows the partial body never reached a handler. For the read case a plain ServerSocket sends a 200 header with Content-Length 100 but only a fragment of JSON, waits briefly, then closes with SO_LINGER 0 to force a reset. Going through ApiProxy.asyncRequestByMish, the ApiResponse should have code -1 and isApiSuccess false. I repoint ApiSDK's ONLINE base URL at that socket for this test.

RSAEncryptUtil uses Cipher.getInstance("RSA"), leaving the padding to the platform default, and doFinal splits both plaintext and ciphertext at RSA_KEY_MAX_CHAR_SIZE, which is 128. With PKCS#1 padding one block of plaintext can hold at most 128 minus 11, so 117 bytes. Anything between 118 and 128 bytes, or any longer text cut into 128-byte chunks, fails. I'll fix the transformation to RSA/ECB/PKCS1Padding so each platform pads the same way. doFinal takes the block size as a parameter: 117 for both encrypt paths (public and private key), 128 for decrypt, since each ciphertext block is a full 128 bytes. The remainder and batch logic is otherwise unchanged. The test encrypts 200 characters through EncryptHelper, then decrypts the hex with the private key in stubs/backend/private_key.pem and compares. That checks block splitting against the backend's key, not only a round trip within the client.

In XState, initPhoneInfo catches an exception from PhoneInfo.getDeviceId or getPhoneBaseInfo, logs it, and carries on. Init is then treated as done, so a later XState.init never retries and the keys stay unset. I'll rethrow after logging so isInit stays false. The stale comment about printing null keys goes. I still need to check that callers of XState.init tolerate the exception propagating. The test resets the private isInit field by reflection, removes "ua", clears the IMEI shared preferences, denies phone-state permission on the shadow TelephonyManager, calls init, grants the permission, calls init again, and expects "ua" to be non-null.

These fixes share one test class because they all surface through the ApiProxy and NetworkHelper flows the existing tests already drive. The new tests reuse the class's context, server and exchanges fields, plus a small helper that builds a URL on the local server's port.